The profile-setup code in `SharingManager` is hard to read because of unclear names. The private helpers that store a value and also cache it in shared preferences end in a bare "C" suffix that says nothing about what they do. The public patient accessor is named `getPatients_2`, which does not follow Kotlin naming style. A local in the card lookup is just `r`. Please rename these so each name says what it does, without changing behaviour. The ordering rules for `setWorldpay` must stay intact, and callers of the patient accessor will need to use the new name.

Today the profile-selection routine calls five private helpers in sequence: `setUnencryptedAuthTokenC`, `setOfficeIdC`, `setPracticeIdC`, `setProfileTypeC` and `setGuarantorC`. Each one assigns an in-memory field and then calls the matching `cache...` method on `sharedPreferenceManager`. After those calls it assigns `paymentProvider` through `this@SharingManager`, lowercased and defaulting to empty, and then calls `setWorldpay`. The comment above the sequence says `setWorldpay` reads profileType, guarantorId and paymentProvider, so those must be set first. A later comment refers to `setGuarantorC` by name. Elsewhere, `getGuarantor` calls the public `getPatients_2`, which returns the values of `patientMap`. The card lookup casts the stamped response to a local named `r`.

Nothing here is broken. The problem is only in the names. The trailing "C" hides the fact that each helper has two effects, setting the field and writing to preferences, and that matters to anyone changing the ordering. I'll rename them to `setAndCacheUnencryptedAuthToken`, `setAndCacheOfficeId`, `setAndCachePracticeId`, `setAndCacheProfileType` and `setAndCacheGuarantor`, so the name states both effects. I could shorten them to plain `set...`, but that would hide the cache write, so I prefer the longer names. For the accessor, `getPatientsV2` matches the `PatientV2` type it returns and drops the underscore. The local `r` becomes `response`, so it reads `response.response`. That is a little redundant, but it is still clearer than a single letter.

I also want to drop the `this@SharingManager.` qualifier on `paymentProvider`, because it is noise inside the object's own method. Before I do, I need to confirm that nothing in the enclosing scope shadows `paymentProvider`. The routine takes `profile` and always reads its fields as `profile.paymentProvider`, so probably no receiver lambda is in play. If one were, the unqualified name could bind to the wrong property. The call order itself stays exactly as it is. `paymentProvider` is still assigned before `setWorldpay`, and so are the profile type and guarantor, which keeps the existing comments true. The comment that names the guarantor helper has to be reworded to the new name, or it goes stale.

The private renames stay within this object. `getPatients_2` is public, though, so I still need to search the project for any callers outside this object and update them in the same change. Otherwise the build breaks. If Java code calls it, the same search covers that. The helpers, `getGuarantor`, and the try/catch in the card lookup that falls back to an empty list on a failed cast all keep their bodies apart from the names.

Since the behaviour should not change, tests should pin that down rather than anything new. Selecting a profile should still leave the auth token, office id as `masterId`, practice id, profile type and guarantor id set in memory. It should also write each one through the matching `sharedPreferenceManager` cache call, and set `paymentProvider` to the lowercased value, or empty when it is null. `getPatientsV2` should return every value in `patientMap`, and `getGuarantor` should still find the patient whose id matches. The card lookup should still return an empty list when the stamp is missing or the stored response is of another type.